The app test base builds its fake glasses UsbDevice by hand. It reaches into hidden Android USB classes (UsbInterface, UsbEndpoint, UsbConfiguration, UsbDevice.Builder, IUsbSerialReader) to do it. The SDK tests already build the same kind of device with their own nearly identical code. There are now two copies of fiddly, hidden-API construction code that can drift apart. For example, the interface name or endpoint setup could be fixed in one copy and not the other. The app tests should get their device from the same construction the SDK tests use. The devices they produce should stay as they are.

Today `AppTestBase.device(name, vid, pid, interfaceClass)` does all of the building inline. It makes a UsbInterface with the given class and gives it four bulk endpoints at 0x01, 0x81, 0x03 and 0x83, each with 512-byte packets. It wraps that in a single UsbConfiguration and builds the UsbDevice through the hidden Builder, with the strings "Valsato", "DeepVue", "1.0" and serial "SN". The build takes an IUsbSerialReader stub that returns "SN". `DeepVueSDKTest.glasses` repeats this almost exactly. It differs in the interface name ("glasses" rather than "if"), it fixes the class at 0xFF, and it takes its endpoint addresses as varargs.

I'm generalising the SDK test helper into a public static `usbDevice(name, vid, pid, interfaceClass, int... addresses)`. `glasses` becomes a call to it with class 0xFF. The app test base calls it with the four glasses addresses. I could have gone the other way and moved the builder into the app test base. But the app tests already depend on the SDK, and the reverse dependency probably doesn't exist, so the SDK test class is the natural owner. This only works if the app test sources can see the SDK's test classes. I still need to check that the build wiring exposes `com.valsato.sdk.DeepVueSDKTest` to the app tests. Once it's moved, the app file no longer needs its hidden USB imports, `Parcelable` or `Arrays`.

One behaviour change affects the SDK side: `glasses` devices now get interface name "if" instead of "glasses". I should check that no SDK test matches on that name. The remaining fields in the shared builder need a look to confirm they still carry the app's values ("Valsato", "DeepVue", "SN"), since app tests may assert on them. The existing app and SDK tests running unchanged and passing is the main check. Nothing new needs pinning beyond that.